The downloaded-courses page breaks in several ways. If the first level fails to load and the user presses back, the course tree never recovers, even after the first level loads later. At deeper levels the page judges a reply by the wrong part of the response. A pick at level 4 can read past the end of the list. If the user leaves the page during the short loading wait before the player opens, or picks an item beyond this page's list from the player, the app can crash. The page should stay usable and never crash in these cases.

The back button handler lowers `listlevel` whenever it is not 1. That guard assumes the tree has loaded at least once. Before the first response, or after that response failed, `listlevel` is still 0, so a press takes it to -1 and a second press to -2. When the first level finally arrives, `onFinish` raises it by one, which probably leaves it below 1. Then none of the level cases match and the tree stays empty. I'll change the test to `listlevel > 1`, so 0 stays 0 and 1 stays 1, and I'll update the field's doc comment to match.

`onFinish` parses levels below 3 into `coursegrouptypeBean` and deeper ones into `subjectBean`, but its success check always reads `coursegrouptypeBean.code` and `coursegrouptypeBean.data`. At level 3 and beyond, that checks a stale bean from an earlier level, or a null one, and ignores the reply that just came in. Instead of duplicating the whole branch, I'll take the code and the row list from whichever bean was parsed and test those. Typing the rows as a wildcard list avoids caring whether the two beans' data types match. The rest of the branch stays as it is.

In the level 4 click case, `data` still holds the level 3 items. The current check only asks whether `data` has any elements before calling `data.get(position)`, so a position beyond its end throws. The correct bound is `position < data.size()`.

The delayed play path sleeps two seconds on a worker thread and then calls `getActivity().runOnUiThread`. If the user leaves during that wait, `getActivity()` can return null and the call crashes. Posting through the fragment's `handler` avoids touching the activity from the background thread. That handler is probably bound to the main looper already, since it drives the other play path. A sibling fragment keeps its own activity reference and could use that, but here posting to the handler is the simpler option. Inside the runnable I'll still dismiss `dgLoading` first, then return if `!isAdded()`, because building an Intent from a null activity would fail. The handler's `handleMessage` gets the same check after its dismiss. It also receives a position sent back from the player. That player may have been opened on a longer list, for example from another screen, so the position can exceed `lessionlistBean.data.size()`. In that case the pick isn't ours and I'll return. The downloaded-videos fragment and the download class activity get the same bound, so all three stay consistent.

A test should make the first request fail, check for the network-error toast, and press back twice. It should then reload the first level through `getAndSetFirstLeverTitle` and wait until the tree list shows the first-level rows. Tests for the other fixes would cover a deep-level success reply, a level 4 click past the level 3 rows, and a player pick past the list's end.